Two test helpers repeat the same logic: each scans every thread's stack for frames from a certain class to decide whether background work is still in progress. Consolidate this into one shared, parameterized check so both test bases use it and the logic no longer diverges.

Right now TestEnv has a package-private callUnderWay() that walks Thread.getAllStackTraces() and returns true if any frame's class name starts with "okhttp3.RealCall". The settle loop in TestEnv uses it to reset its quiet counter. BleTestBase carries its own linkThreadRunning(), which is the same loop with a different prefix: WearablePresenter's class name followed by "$", so it matches that class's inner classes. The only real difference is the prefix, so I'll turn callUnderWay into a public static running(String prefix). I'll keep the startsWith semantics, since both callers rely on prefix matching. BleTestBase lives elsewhere, which is probably why the helper needs to be public.

After that, TestEnv's loop calls running("okhttp3.RealCall"). BleTestBase's loop calls TestEnv.running with its prefix and drops its package-private copy. Behaviour should stay the same for both. A quick test could start a thread parked inside some known class and check that running returns true for that class's prefix and false for an unrelated one.